The delete button in the category actions row takes its content from a shared singleton rather than a dedicated delete icon. That singleton table is also being re-pointed, so the button's appearance could shift unexpectedly. It should consistently show the delete icon.

Right now the row builds `onDelete` with `remember(catForHandler)` around an `ActionHandler` and passes `ComposableSingletons.categoryActionIcon` as the `IconButton` content. That couples the delete button's look to whatever the shared singleton holds. The singletons class is being edited at the same time, with `thirdLambda` switching from `CancelButtonLabel` to `CancelButtonLabel2`. So relying on a shared entry here is fragile, and it is probably the wrong content for a delete action.

I will give `IconButton` a trailing content lambda that invokes `DeleteIconLambda18.INSTANCE` directly with `currentComposer` and 0, which needs the `currentComposer` import. I won't add yet another singleton entry, because that would keep the same indirection. The `onClick` wiring and the `remember` key stay as they are. A test should check that the category delete button renders the delete icon and that clicking it still calls the handler for the right category.